Callers across the app still encrypt passwords and phone-number payloads through the old `RsaUtils` helper in the common util package. That helper is being replaced by a relocated encryptor, so every call site has to point at the new class. Otherwise the app stops compiling once the old helper goes away.

In RetrievePasswordActivity, the send-code flow builds the string phoneNum + ":" + currentTimeMillis. It passes that through RsaUtils.encrypt and hands the result to doSendVericode. Any exception is logged with L.e. The same static encrypt(String) call appears in the reset-password, register, mobile-verify, keypoint-tree and profile screens. The helper is moving to RsaEncryptor, so the import and the call in each of these files have to switch together. A few files also move other utilities, such as ExceptionUtils and StringUtils, in the same pass.

I keep this a pure rename and leave each caller's surrounding try/catch exactly as it is. RetrievePasswordActivity only logs a failure, while some other screens rethrow as RuntimeException. The new encrypt probably keeps the same signature and exceptions. I still need to confirm that, along with identical output under the same key. A useful test checks that RsaEncryptor.encrypt produces ciphertext the server accepts for a "number:millis" payload.